In the multidate proposition row, the personal equipment tag should only ever be shown by the bind, with the requested count as its text, when that count is non-zero. At zero the bind should not touch the tag. The code comment should say so accurately.

Today the bind reads requestedPersonalEquipment from Ralbetia.bookingSearchService.search. If the value is non-zero, it sets the tag_booking_personal_equipment_number text and calls show(). Otherwise it calls remove() on the tag. The comment justifies that else branch by the risk of a recycled row still showing the tag. What is wanted is for this method only to show the tag. So I drop the else branch rather than adding another visibility rule. I also rewrite the comment so it states the real behaviour: at zero the tag stays as the layout or an earlier bind left it.

The edge case is that zero case, so I want it written down rather than hidden. A row view that an earlier bind showed the tag on keeps that tag, and its old number, when it is bound again with a zero count. The count comes from the search, not from the proposition, so probably all rows bound against one search agree. Whether the layout starts the tag hidden, and whether rows outlive a change of search, still needs a look. A test should pin that a non-zero count shows the tag with that number as its text.